The field-type views, including the PAM script files field, still call Java-style setters such as setBinding and setToggleEditMode on BaseFieldType. They no longer fit how the base class exposes that state. They should use the base class's property-style API without any change in how edit and read-only modes behave.

In its init block, PamScriptFiles inflates FieldTypePamScriptFileBinding and passes it to setBinding. It then registers two trailing lambdas through setToggleEditMode and setToggleReadOnlyMode. One lambda switches to edit mode (edit on, read-only off) and the other does the opposite. BaseFieldType now probably exposes binding, toggleEditMode and toggleReadOnlyMode as Kotlin properties, so these setter calls no longer match. The plain fix is to assign the inflated binding to binding and to assign explicit Runnable instances to the toggle properties. A bare lambda assigned to a property typed as a Java functional interface may not convert implicitly, so I wrap the bodies in Runnable.

The same mechanical change is needed in every subclass. That covers the spinner base, notes, name, PAM script, bank account and phone fields, plus any getBinding, setEditBlock and setReadOnlyBlock call sites. Anywhere a local variable named binding shadows the property needs a careful look. A test should pin down that invoking each toggle still flips setEditMode and setReadOnly as an opposite pair.